Across the home screen fragment and the random-number screen's listeners, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the class already declares that type. The repeated casts clutter the code, hide real intent and add needless imports. Views should be reached directly through the binding, with identical behaviour on both screens.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeViewModel>, yet each use of mViewDataBinding casts it to FragmentHomeBinding before touching titleText, subtitleText, viewPager, nextPageButton or prevPageButton. Each cast is a checked downcast, repeated several times over. The random-number listeners do the same with activity.binding and ActivityRandomnumberBinding. I infer the binding properties are probably declared with the base or erased type rather than the generic parameter. The cleanest fix is to give the binding its concrete type at the source, in MvvmFragment for the fragment and in RandomNumberActivity's binding property, not to keep casts or add local vals. That base class and property still need a look to confirm they expose the concrete type so these accesses compile.

Once that holds, I drop every cast here, plus the now-unused ActivityRandomnumberBinding imports in ScrollToBottomRunnable, RandomClearClickListener, RandomCopyClickListener and RandomNumberGenerateClickListener. Runtime behaviour should not change: the same views receive the same click listeners, setCurrentItem calls and text, break-strategy and hyphenation settings. The main check is that the project builds. Existing UI checks should still show the title and subtitle switching pages and clear, copy and generate working on the random-number screen.